In the evaluation report's class video strip, some cards lose the doctor's avatar, expert name and department after scrolling, even though the video has a doctor. A card that once showed a video without a doctor keeps those views hidden when it is reused for one that has a doctor. I want each card to show the doctor details whenever a doctor is present and to hide them only when none is. The adapter is also written against short, unclear method names. It should read like the other list adapters being converted alongside it, so it is easier to maintain.

ClassVideoAdapter currently extends a base class with an unclear name, `a_2`. It binds rows in `K`, reads the item count through `e()`, and gets its context from `R()`. It loads images through a Glide chain of `E`, `h`, `T` and `s0`, which by their arguments mean load, error drawable, placeholder drawable and target view. The sibling adapters (LessonVideoAdapter, DoctorAdapter and the reaction adapters) are moving to `BaseQuickAdapter` with `convert`, `getContext()` and Glide's `load`/`error`/`placeholder`/`into`. I'll do the same here so that all of them share one readable API. The base class is already referenced by its full name, so I only need to swap that reference. `GlideApp` is already in use in this file.

The visible bug is in the doctor block. Per the comment, a null or empty doctor list hides the avatar, expert and department views, but the branch with a doctor never makes them visible again. Because holders are recycled, a holder bound once to a doctor-less video stays blank afterwards. The connector-line code already handles this correctly: it sets visibility in both branches, and its comment gives the reason. I'll follow that pattern and call `setVisible(..., true)` on `iv_avatar`, `tv_expert` and `tv_department` in the doctor branch. I prefer this to clearing state in a view-recycled hook, because it keeps each bind self-contained and matches the style already used here.

Edge cases: only the first doctor is used. An empty list is treated like null. The right line hides when the position equals `getItemCount() - 1`, and that must keep the same meaning as `e() - 1`. Per the comment, a single item shows neither line. The cover and avatar still use the same drawables for both placeholder and error as before, so that behaviour should not change.

A test should bind a doctor-less item and then an item with a doctor to the same holder, and assert that the avatar, expert and department views are visible with the right name and hospital. It should also check that the first and last items hide the left and right lines, and that a single item hides both.